The search settings screen reads whether the user has turned on the search gesture by force-casting the holder's gesture configuration to SearchGesturePolicy. This cast is brittle and breaks if the configuration is any other implementation. The tile should read the setting straight from the configuration, whatever its concrete type.

When building the "search_gesture" radio tile, the handler takes holder.gestureConfig, casts it to SearchGesturePolicy, and calls isSearchGestureEnabledByUser. The cast is only needed because the field's declared type probably does not expose that method. If the field holds anything other than a SearchGesturePolicy, such as a test double or a different implementation, this code path throws a ClassCastException while the settings page renders. The cleaner fix is to give the declared type of gestureConfig the isSearchGestureEnabledByUser method, through an interface or by narrowing the field type, and then call it without a cast. I prefer that to an instanceof check with a fallback value, because a fallback would silently misreport the toggle state.

Other changes are needed as well. The type of the holder's field, or its interface, has to declare the method. Every implementer needs it too, and I still need to check other places that cast gestureConfig the same way. The tile's label, icon, ActionHandler5 with argument 3, and flags stay the same. A test should build the holder with a non-SearchGesturePolicy configuration that reports true and then false, and assert that the radio tile reflects each value without throwing.